When a client has connected to the local game server but has not yet joined a table, sending a play or a ready message makes the table look up a user that does not exist. That should not break anything. The server should ignore these early messages, and the client's later join should still work normally.

In GameTable, the game-message path looks up the sender in usersById and then calls dispatcher.onRequest with user.chairId. The ready path looks up statesById and sets seat.state to 2 before broadcasting. Neither path checks whether the sender is at the table yet. A client that is connected but has not joined sends an id with no entry, so the lookup comes back null and the next line dereferences it. The cleanest fix is an early return on null in both places, with a debug log under DebugLog.enabled saying the user is not at the table. Quietly dropping the message fits better than replying with an error, because nothing in the protocol expects a reply.

The test opens a LocalClientConnector and connects without joining. It sends a play tile and a ready tile, idles the main looper, and then asserts that join returns result 1. That pins down two things: the early messages cause no failure, and they leave no state behind that would break the join.